The shared callback adapter can't be handed to the item-click hooks or the Play Billing client. It implements our own listener interfaces: an item-click listener, an acknowledge listener and a purchases-query listener that takes a local response object. None of these are the types the FastAdapter and billing APIs expect, so acknowledging a purchase, collecting queried purchases and handling item clicks through this adapter don't connect. It should work directly with those libraries' own callback contracts. Its errors should also go through the same error logger the rest of the code now uses.

This class is one object that serves many call sites, and `kind` picks the behaviour. Its `implements` list mixes library interfaces, such as MaterialDialog's SingleButtonCallback, with home-grown ones: ItemClickListener, AcknowledgeListener and PurchasesQueryListener. The billing callbacks, `onEvent(SkuResponse)` and `onPurchasesQueried(SkuResponse, List)`, read `responseCode` and `debugMessage` as plain fields. The click callback, `onItemClick(View, AdapterSource, IItem, int)`, takes an AdapterSource. None of these signatures match what the billing client or FastAdapter call. So wherever this object has to be passed to `acknowledgePurchase` or a purchases query, or set as a FastAdapter click listener, the types don't line up.

The fix is to make the class implement the library interfaces themselves. Those are `com.mikepenz.fastadapter.listeners.OnClickListener`, `com.android.billingclient.api.AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. The methods take the library names and parameters: `onAcknowledgePurchaseResponse(BillingResult)`, `onQueryPurchasesResponse(BillingResult, List)` and `onClick(View, IAdapter, IItem, int)`. BillingResult exposes its data through `getResponseCode()` and `getDebugMessage()` rather than fields, so those reads change too. I use fully qualified names to avoid clashing with anything that shares a simple name in this file. I also considered keeping the local interfaces and writing small wrappers at each call site. That would add another layer to a class whose whole point is to avoid one-off anonymous callbacks, and other files are moving the same way. ImageGridViewHolder now extends FastAdapter.ViewHolder, the binders extend ClickEventHook, and LocalBackupManager takes MaterialDialog.SingleButtonCallback. So matching the library types is the consistent choice.

The bodies must keep their behaviour. In the acknowledge path, a response code of 0 logs success, calls `listener.onPurchaseAcknowledged(purchase)` and returns. Any other code logs an error, builds the exception with `BillingManager.createBillingException(responseCode, 0, debugMessage)`, logs it and passes it to `listener.onError`. The query path adds purchases only when the code is 0 and the list is non-null and non-empty. Any exception there is caught and logged, and the `finally` block still counts the latch down. That matters: a null list, an error code or an empty list must still count as finished, or whatever waits on CountLatch probably hangs.

The logging calls move from `CrashReporter.log` to `ErrorLogger.log`, matching the sibling MultiCallbackAdapter and AbstractValueEncoder. I should check that ErrorLogger offers a `log(Throwable)` overload that accepts GlobalException, and that nothing else here still uses CrashReporter.

The click switch on `kind` (case 4 for HorizontalMenuHelper, and the rest) reads only `this.first` and `this.second`, not the adapter argument. The switch from AdapterSource to IAdapter should therefore not affect it, though I'll scan each case to confirm. The call sites that register this adapter may have been casting to the old interface types. Those still need a look, and they can probably drop the casts now. The unused imports for the old interfaces and SkuResponse can go once nothing refers to them.

For tests, I'd pin down three things. First, a BillingResult with code 0 on acknowledge calls `onPurchaseAcknowledged` and never `onError`, while a non-zero code calls `onError` with the debug message carried into the exception. Second, for the purchases query, the list grows only on code 0 with a non-empty list, and the latch counts down in every case, including a null list. Third, the object can be passed straight to FastAdapter and the billing client without casts, which compilation alone confirms.